Each backend-backed Robolectric test repeats the same setup. It scans its own hand-picked loopback port range for a free port, starts BackendServer there, and sets the app's base URL property. Some ranges overlap, such as 18080–18099 in two test classes, and each range is small. Tests should share one way of getting a fresh backend and its base URL, so port choice stays consistent and new tests don't copy the boilerplate.

OrderJobsTest's @BeforeClass scans 18160..18179 for a port it can bind on loopback. It calls BackendServer.main with that port and sets NetworkConfig.BASE_URL_PROPERTY to the matching 127.0.0.1 URL. The same block, with a different range, sits in WalletServicesTest, CollectionClearTest, SaleOrderTrackViewModelTest, InspectQueueRepositoryTest, AccountViewModelTest and UUFollowWidgetTest. The ranges were chosen per class. WalletServicesTest and SaleOrderTrackViewModelTest both use 18080..18099, and most ranges hold only 20 ports. The free-port probe closes its socket before the server binds, so it is only a best guess. Putting it in one place at least makes the behaviour uniform.

I'll add a helper next to startNetwork in local.app.start. It scans one wide range, 18080..18599, starts the server, sets the property and returns the base URL. Returning the URL matters because AccountViewModelTest keeps `base` for its direct HttpURLConnection calls. The others can ignore the result. The ordering stays the same: the helper runs before startNetwork so that NetworkConfig sees the property. Here that means @BeforeClass calls the helper, and the imports for NetworkConfig, BackendServer, InetAddress and ServerSocket can go. Other test files with the same block probably need the same edit, and that still needs a check. The existing tests are the check: they should pass unchanged whether run alone or in the same JVM as the others.